The game-centre tests each build the same AppInfo (game id "1001", client key "gc-client-key-1001") and repeat the same init-and-wait boilerplate in several places: the shared test base's login helper, the login-jobs tests and the init-job tests. I want those settings and that startup step defined once, so a change to them only has to be made in one place.

Today logIn in SdkTestBase builds an AppInfo with gameId "1001" and clientKey "gc-client-key-1001", calls YFGameSDK.init with a callback that flips a flag, and then waits on that flag. LoginJobsTest's @Before copies this exactly. InitJobTest copies only the AppInfo construction, because its callback counts finishes and it does not wait. So there are two needs to factor out: the AppInfo itself, and the init-then-wait step.

I'll add a static appInfo() to the base class and an initGameCentre() that uses it and blocks until initFinish. logIn and LoginJobsTest will call initGameCentre. InitJobTest can't use initGameCentre, because it needs its own counting callback and has to set server.version and forceUpdate first. It will call appInfo() directly instead. After that, both subclasses no longer need their AppInfo import. Behaviour should stay the same, so the existing tests passing unchanged is the check that matters.